After a user changes their password on the reset-password screen, the app still keeps the old password locally. The next automatic login then uses a password that is no longer valid. A successful change should leave the newly chosen password as the one used for later logins.

ActivityResetPwd sends the original and new passwords through resetPassViewModel.changePassword and observes the result. On Status.SUCCESS it only shows the "修改成功" toast and finishes. The password held in ParaUtils, which automatic login probably reads, keeps its old value. So the app's next silent login presents a password the server has already replaced, and it likely fails.

The fix is to call ParaUtils.getInstance().setPassword with the text of editNewPwd in the success branch, before the toast and finish. It has to go only there. On failure the stored password must stay as it is, because the server still accepts the old one. I take the value from editNewPwd at the moment the result arrives. That is what was submitted, unless the user edited the field in the meantime, which seems unlikely. A test should change the password against the stub server, confirm that ParaUtils now returns the new password, and confirm that it stays unchanged when the change fails.